The class in the payments package that carries a payment account's status across a parcel (the account, its status string and whether it is active) is named `PaymentAccountStatus`. That name suggests a domain model, not a parcel carrier. It should be renamed to `AccountStatusParcel` everywhere it is used, including the central parcel creator. Existing parcels must keep decoding exactly as before, so the rename changes no behaviour and breaks no saved or in-flight data.

The `ParcelCreator` dispatches on an integer index. Index 17 currently builds a `PaymentAccountStatus` by reading, in order, a nested parcelable with the class's own class loader, a non-null string and an int that is treated as a boolean when non-zero. In `newArray`, the same index allocates a nullable array of that type. The class itself is being renamed, and its doc comment already describes it as the status "as a parcel carries it". Since Kotlin has no alias in place, every reference has to follow the rename: the import, both `when` branches, and the class-loader lookup, which becomes `AccountStatusParcel::class.java.classLoader`.

I am keeping index 17 and the read order exactly as they are. The index and field order are the wire contract. Renumbering the index or reordering the fields would break decoding of parcels written by the other side or still in flight, while the class name never goes into the stream for this path. I am leaving the neighbouring entries (16, 18, etc.) untouched. Other call sites probably construct or reference the old name, so I still need to search the rest of the project, including the writer side that emits index 17. A round-trip test should pin down the result: write an instance with a nested account, a status and `active` both true and false, read it back through creator 17, compare the fields, and check that `newArray` returns an array of the requested size full of nulls.